The camera settings screen shows the installed firmware version on its firmware row, such as "1.2.0", even when a newer firmware is waiting. Owners cannot tell from that row that an update is available. When one exists, the row should say "Update available", and tapping it should take the user to the firmware settings screen where the update can be installed.

The existing camera settings test waits for the firmware_button row of camera 1001 to read "1.2.0", next to "Premium - 27 days" for the subscription and "Home" for the zone. That means the row only reports the current version. The fixture camera probably already has a newer firmware offered, so once the settings screen checks update availability, that same wait has to expect "Update available". The row's text and tap target need to follow update availability, not just the stored version string. The activity code that decides the label, and whatever backend or cache supplies the available-update flag, still need a look. I will keep the version label for cameras with no pending update, because nothing about that case should change.

The test should pin down two things. The row text switches to "Update available" for the fixture camera, and tapping it opens FirmwareSettingsActivity, not some generic screen. I will reuse the class's existing helpers: signIn, settings(1001, 10), value, and open. The geofencing test elsewhere already calls settings, value and open as static members of CameraSettingsTest, so the new case should follow that same pattern. The test needs the FirmwareSettingsActivity import so it can check the type of the opened screen. A case for a camera with no update would be useful too, if the fixtures have one, so the fallback to the plain version string stays covered.